The home screen knows whether the user has joined a garden, but other screens sharing the status view model cannot see that. They need a shared, observable record of the user's residency so they can adapt without querying the server again themselves.

Today StatusViewModel holds loading, refresh and message state as MutableLiveData, with setters such as setLoading and setMessage. Nothing in it records whether the user belongs to a garden. So any fragment or screen that shares this view model would have to fetch or recompute that fact on its own, even though the home screen already learns it. I want one place that holds the value the home screen last saw.

I'll follow the existing pattern: a private MutableLiveData<Boolean> with a setResident setter that uses setValue, plus a getter that exposes it as read-only LiveData, and a doc comment saying it reflects what the home screen last learned. Because the setter uses setValue, callers must be on the main thread, the same as the existing setters. Until the home screen sets it, the value is null, so observers should treat null as "not yet known" rather than false. The home screen probably still needs to call setResident, and consumers need to observe it. A test should check that setting true and then false is seen by an observer, and that the value starts out null.